The video list screen is out of step with the rest of the app. The shared item-check callback and the preferences holder now use one naming across activities. This screen should follow it so it builds again. Tapping a video should also open the current player screen.

Right now VideoActivity overrides onItemSelected from the file-item callback interface. It reads its Facebook banner id through prefs.preferences. A tapped file opens VideoPlayActivity. The photo and video-select screens are moving to one callback name, onItemChecked, and one preferences field, sharedPreferences. The old names here would probably no longer compile: the override would no longer match a method, and the field would be gone. So I rename the override and switch the banner lookup to sharedPreferences.getString("banner_video_fan", ""). The key and the empty-string default stay as they are. Playback should go to VideoPlay2Activity, which is the player the app uses now.

The handler body stays the same. It casts to File and calls onSelectionChanged. The extras keys video_path and video_name are unchanged, so I still need to confirm that VideoPlay2Activity reads those exact keys. It also needs a manifest entry. A test should check that tapping a file sends an intent to the new player carrying both extras. It should also check that checking an item still refreshes the selection state.